On the client list screen, changing the query leaves the list on whatever page the user had scrolled to. This happens when tapping the filter toggle, picking a new sort order, running a search, or closing the filter drawer. The reload then asks for a later page of a different result set, so users see a partial or wrong slice and miss the first results. Any change to filter, sort or search should show results from the first page again.

Today, four paths call mPresenter.loadClients with the current pageIndex and pageSize: the filter toggle on iv_client_list_filter, the sort selection handler, the search handler, and onDrawerClosed. Each one updates filterMode, sortType, keyword or levelFilter. None of them touches pageIndex. Even the comments say so: the sort one notes that pageIndex "is kept as it is." After a user has loaded more pages, pageIndex is past 1. The next query change then fetches page N of a new result set, so the early results never appear. isLoadingMore may also still be true from an earlier scroll. That probably makes the response get appended to the old list instead of replacing it. I still need to check how the result callback uses that flag.

The fix is to set pageIndex = 1 and isLoadingMore = false in each of the four paths, right before loadClients. Folding this into readFilterInputs is tempting, but the filter toggle does not call it, and its name implies it only reads. So I reset in place and update the comments to say each path reloads from page 1. The drawer case matters because applyFilter closes the drawer, so the reset covers that flow too.

A test should set pageIndex above 1 with isLoadingMore true, then trigger each path: toggle, sort, search and drawer close. It should check that loadClients gets page 1 and that the list is replaced, not appended. It should also check that pagination still advances normally afterwards.